The channel screen's click listeners call fragment methods through short, meaningless names such as t() and p() to get the context and host activity. That makes the code hard to read and maintain. They should use the standard, readable Fragment methods, with no change in behaviour.

Today ChannelLiveClickListener's onClick ignores double taps. It then builds an Intent for MoreVideoActivityNew from fragment.t(), puts in the live type id, the title, and the channel id as a string from ChannelFragment.getChannelInfo, and starts it on fragment.p(). From how they are used, t() returns a Context and p() returns an Activity. They are probably getContext() and getActivity(), but the names don't say so. I want the listener to read like ordinary Android code by calling those methods directly. Wrapping the unclear calls in local helpers would only hide the problem.

The same cleanup runs through sibling classes such as ChannelActionClickListener, where fragment.D0(intent) becomes startActivity. All of them should move together so the naming stays consistent. The extras and their keys stay the same. getActivity() can return null after the fragment detaches, just as before, so I'm leaving the null handling as it is. A test should check that a tap launches MoreVideoActivityNew with the same three extras, and that a rapid second tap launches nothing.